MixedClubLoader is out of step with the club repository. It still imports it from the old clubdata package and the old extensions location. Loading a club's content list calls cancelInvitation, an invitation action rather than a fetch. Loading "my clubs" uses a method name that no longer matches. The loader needs to compile against the current repository and fetch the right data.

The ClubRepository this loader depends on now lives in the remote package, and mapErrorsToResource is under app.extensions. The old imports from clubdata and extensions no longer resolve. ClubSaver is being moved to the same remote.ClubRepository, so both should point at the one repository type. In loadClub, the flow emits progress and then wraps mixedClubRepository.cancelInvitation(from) as the success value. That is plainly the wrong call for something typed as Resource<ContentListEntity>. The repository's content-list fetch is fetchContentList, so I use that. loadMyClubs calls fetchMyClubs, which I switch to fetchSimpleClubs, whose return should match SimpleClubList. Both return types still need a check against the repository.

I keep the flow structure unchanged: progress first, then success, with errors mapped to Resource only in loadClub. loadMyClubs shows no mapErrorsToResource, and I leave that alone here. A test with a fake repository should check that loadClub passes `from` through to the content-list fetch, emits Progress then Success, and never calls cancelInvitation.